The default authenticator in RetrofitClient's Builder hands back the failed request unchanged whenever the server issues an authentication challenge. OkHttp then resends the same request over and over until it gives up. By default, a challenged request should instead fail promptly and return its 401 response.

Right now the no-argument Builder constructor sets `authenticator` to a lambda that returns `response.request`. OkHttp treats a non-null request from an Authenticator as "retry with this". Since nothing changes, every 401 leads to an identical resend and another 401. The loop only ends when OkHttp's own follow-up limit kicks in, so callers get an exception instead of the plain 401 response. The fix is to return null, which is OkHttp's signal to stop and hand the challenge response back. I could keep returning a request and try to attach credentials, but the default Builder has no credentials to attach, so declining is the only honest default. The KDoc above the constructor describes the default authenticator, so it needs to say the new behavior too.

A test should build with the default Builder and point at a mock server that always answers 401. It should check that only one request reaches the server and that the caller sees the 401 response rather than an exception. Callers who set their own authenticator are probably unaffected, but that still needs a look.